When a room's name is edited in the BLE system's room list, its picture quietly changes. A room that was created with the second icon comes back showing the first icon after only its name is changed and saved. Editing a room should keep its current picture unless the user taps a different icon. Otherwise every rename silently wipes the icon the user picked.

In the room list activity, the edit branch of setAddZone takes a picIndex from picList and reads the url from roomBean.getImages() at that index. The two lists only line up when no image has an empty url, because parseVerify skips those when it fills picList. After that, when the picture adapter is built, pic is set to roomBean.getImages().get(0) in both add and edit mode. So saving a rename writes the first image's url. The fix is to start edit mode from currentroomdevicebean.getPic() and drop the first-image assignment for edit mode. The same misalignment shows up in the icon-tap handlers of CloudManageActivity and DabugFragment. There I take the url straight from picList.get(position) rather than trying to keep the two lists aligned.

Two nearby problems block a reliable check. The iv_check handler indexes roomitemsBeans with the chip position. That list can also hold rooms with zoneid 0, which have no chip, so I look up the room item by the tapped chip's zoneid instead. In add mode without a move, no result is set, so the caller receives RESULT_CANCELED and does not refresh. The isupdateback extra is a boolean, while the caller parses a string. It needs to be sent as the string "true" with RESULT_OK.

The test goes through the whole flow in the popup sheet. It adds a room, picks the icon at position 1, saves it and waits for the new chip. Then it taps iv_check on that chip, changes only the name and saves. Back on the home screen it asserts that the last room has the new name and keeps "/zones/002.png".